On the education background screen, if the request behind the progress dialog fails, the dialog never closes and the user is stuck behind it. When the screen has already gone away by the time a response arrives, the success path can also crash. Both cases should be handled cleanly.

Right now the subscription passes only an onNext Action1<String>. It dismisses the dialog, then, when the string is "ok", starts WebViewActivity for the FIELD_OF_STUDY assessment with params.getAssessmentUrl() and finishes the activity. No error callback is given. If the observable errors, dialog.dismiss() is never called and the dialog stays up. Without an onError handler RxJava probably also raises an OnErrorNotImplementedException. There is a second problem in the success path. If the fragment has been detached before the response comes back, getActivity() returns null, and both startActivity and getActivity().finish() would fail.

The fix is a second Action1<Throwable> that only dismisses the dialog. I am not adding user-facing error messaging here, only making sure the UI is not left blocked. I am also adding a getActivity() != null check in front of the existing "ok" test, so nothing runs once the fragment has no host. Tests should cover three cases: an erroring observable dismisses the dialog and does not crash; an "ok" response with the fragment detached does nothing; an "ok" response with a host launches the web view and finishes.